The shared-image bottom sheet no longer builds against the updated share and toast helpers in the core and share libraries. The bitmap-saving and WeChat-sharing helpers are now called on a Context, and the toast helper is imported directly instead of through `ToastKt`. The dialog should build again and keep its current behaviour: the same buttons, the same share and save flow, and the same toast texts. Until then the module does not compile.

Today the dialog calls `saveShareBitmap(activity, data)` and `shareWxFriendsArray(activity, array)` as plain functions with the activity passed in. Its toasts go through `ToastKt.showMsg`. The share library now declares `Context.saveShareBitmap(data, lists)` as an extension, and the WeChat array helpers follow the same form; the sibling `ShareImagesDialog` moves to `activity.shareWxFriendsArray(data)`. The core's toast helper is now imported as `showMsg`. So every call site here has to move.

I call the helpers on `activity` explicitly rather than relying on an implicit receiver. Inside a `BottomPopupView` the implicit `this` is a view, so naming the receiver keeps the same target the old argument used. The toasts become `showMsg(activity, ...)` and, in the delayed handler, `showMsg(context, ...)`, so each keeps the context it had and its exact text.

The try/catch still only covers exceptions thrown while starting `saveShareBitmap`; failures inside its loop are handled there. That per-item toast is now posted through `mainHandler`, so the dialog needs no extra handling for it. A failed item still leaves the list shorter than `data`, which keeps `lists` from being called.

Other callers move the same way, including the share helpers' own toasts and the address and order screens. A check should confirm that the WeChat button shares once when all bitmaps load, does not share when one fails, and that each toast text is unchanged.